Several Robolectric screen tests, including TopBarSearchTest, VenueNoticeTest, VoicePlayerTest and VenueBanquetsSectionTest, each carry their own copy of the same setup. Each starts a StubServer and points the app's base URL at it, closes the activity controller and drains the main looper after each test, and walks every window to find its Compose roots by reflection. The copies have already drifted apart, for example in whether the server reference is nulled on shutdown. I want the shared scaffolding to live in one place so that each test class holds only its own scenario, and a fix to the setup reaches every test at once.

Today TopBarSearchTest declares a static StubServer and an ActivityController<MainActivity>. Its @BeforeClass starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY. Its @AfterClass clears that property, closes the server if it is non-null and nulls it. An @After hook closes the controller and idles the main looper for one second. A private roots() reflects into WindowManagerGlobal.mViews and keeps the root StartApp.composeRoot returns for each view that has one. The same block sits almost verbatim in VenueNoticeTest, VoicePlayerTest and VenueBanquetsSectionTest, and they already differ: the notice and voice tests close the server without a null check.

I am moving all of this into a shared base class, AppScreenTest, that these tests extend. The base class needs a server field and a controller field that subclasses can reach, so they cannot stay private. It also needs the @BeforeClass and @AfterClass server lifecycle, the @After teardown, and a roots() helper that subclasses can call. I prefer inheritance over a JUnit rule here because the tests reach into the server and controller directly and call roots() statically. A base class keeps those call sites unchanged.

TopBarSearchTest keeps its own texts(), because it reads only the newest window, which is the search dialog. The other tests gather texts from every root. Since the base class probably supplies a texts() that walks all roots, the TopBarSearchTest version becomes package-private static so that it hides the inherited one rather than clashing with it. I need to check that the visibility is compatible with whatever the base class declares. I also need to watch JUnit's lifecycle rules. VenueNoticeTest and VoicePlayerTest still declare a public static stopServer under @AfterClass, which hides the base method of the same name. JUnit then probably runs only the subclass one, and that version does not null the server. That is acceptable as long as the base's @BeforeClass always reassigns the field. In TopBarSearchTest the unused imports go: View, Field, TimeUnit, the lifecycle annotations, ActivityController, ShadowLooper and StubServer.

No new test is needed, because this is a pure refactor. The check is that every affected test class still compiles and passes unchanged. In particular, the search test must still find the dialog as the last root, and the server must be up before the activity is built in each class.